Several places in the app still rely on raw numeric literals where Android defines named constants. Examples are the drawer gravity in the photo screen's menu handler, API-level checks compared against bare numbers like 23, 19, 12 and 10, and the drawing-cache quality value. These magic numbers are hard to read and easy to get wrong. Replace them with their framework names without changing behaviour.

In PhotoFragment's click handler for R.id.action_menu, the code looks up the drawer with findDrawerWithGravity(8388611). It also builds its error message with gravityToString(8388611). That number is the value of Gravity.START, so I will use the named constant in both places and import android.view.Gravity. The permission branch under R.id.picture compares SDK_INT against 23, which is Build.VERSION_CODES.M. In onCreateView the cast of the inflated view to ViewGroup looks redundant. The inflate result can go straight into fragmentView, assuming its declared type allows that, which I still need to check against the field declaration. None of this changes behaviour, because each constant has the same value as the literal it replaces.

The same cleanup applies elsewhere. DialogUtils uses 10, which becomes GINGERBREAD_MR1. BitmapCache uses 19 and 12, which become KITKAT and HONEYCOMB_MR1. BitmapUtils passes 1048576 to setDrawingCacheQuality, which becomes View.DRAWING_CACHE_QUALITY_HIGH. I must keep every comparison operator exactly as it is. For example, `<= 10` has to stay `<=`, so the boundary at each API level does not shift. I prefer the framework constants over local ones of my own because they are what lint and readers expect. Other files probably have similar literals and still need a look. No behavioural test is needed. A build check, plus opening the drawer and picking a picture on an M+ device, would confirm nothing regressed.